Colors in the widget library are written as raw hex literals scattered across many classes, such as the white text on LongSolidButton and the shared gray and green used by progress and loading widgets. They should be named so they read clearly and stay consistent across widgets.

In LongSolidButton, the constructor sets the TextView's text color with the literal 0xFFFFFFFF. Elsewhere in the library the same hex values keep recurring, such as 0xFF5C5C5C and 0xFF0AB158 in BarPercentView, CircleProgressBar and LoadingAnim, and 0xFFFFFFFF on the NormalIconDialog button. Nothing names these values, so a reader has to decode the hex, and changing the palette means hunting for every copy. For plain white, the framework already has android.graphics.Color.WHITE, which has the same value. So here I only import Color and use Color.WHITE, and I leave the gradient background and layout alone.

The project's own brand gray and green have no framework equivalent. Those go into a shared UiConstants.Color holder that the other widgets reference, and I don't add a private constant per class. The rendered output should not change. The thing to check is that each replacement carries exactly the value of the literal it replaces, so white text and the existing gray and green stay pixel-identical.